On the completed time-match list screen, infinite scroll breaks in two ways. If a load-more request fails or throws, the page number has already advanced, so the next attempt skips a page and the loading state never clears. If a load-more response comes back with no result list, the screen crashes instead of treating it as the end. Failed loads should be retryable without skipping data, and an empty page should stop further loading.

Right now getData_load sets isLoading and increments pageIndex before sending, and the doc comment says outright that a failure does not roll the index back. Both Exception and Failed are empty. A failed request code 2 therefore leaves pageIndex one ahead and isLoading stuck at true. The adapter is also never told the load failed, so the footer probably stays in its loading state. In the success branch for code 2, info.getScoreCurrentVo().size() is called without a null check, which case 1 guards against, so a missing list throws.

I'll route both Exception and Failed through one helper that acts only for requestCode 2. It decrements pageIndex, clears isLoading and calls adapter.loadMoreFail() so the user can tap to retry the same page. I'm scoping it to code 2 because code 1 is the refresh path, where pageIndex is reset to 1 rather than incremented, so decrementing there would be wrong. For the null list, I'll copy case 1's reasoning. I set hasData false, call adapter.closeLoad(hasData) and break out before touching size(). The doc comment needs updating to say a failed request rolls the index back.

While I'm in the refresh path, I also reset doPosition to -1 along with pageIndex and hasData, so no stale position carries over after the list is cleared.

A test should pin down three things. After a failed page-2 request, the next load asks for page 2 again and isLoading is false. A load-more response with a null list ends loading without crashing. A failed refresh leaves pageIndex unchanged.